The standard font metrics classes each reach the WinAnsi encoding through a different Encoding type, package and method name (getCode, getCharCode, lookup, getByName, fromName, getEncoding). They should all share a single encoding type with one consistent API, so that the metrics behave and read the same way.

CourierBoldMetrics imports Encoding from the internal encodings package and calls getCode in getCharCode and canEncode. Its siblings use other packages and other method names for what is the same operation: mapping a character to its single-byte code in WinAnsiEncoding, where 0 means unmapped. I am pointing all of them at one Encoding class in com.aspose.slides.internal.encoding. That class extends FontEncoding, caches one instance per name, and is obtained with forName. Lookups go through encode. I am keeping each method's semantics as they are. getCharCode still treats only 0 as "no code", and canEncode still requires a positive result.

In this file the change is only the import and the two call sites. The same replacement is needed in every metrics class that uses the old types, and the old Encoding classes probably need a check afterwards for any remaining users. A test should confirm that canEncode and getCharCode return the same codes as before for ASCII and high WinAnsi characters, and that getCharCode still takes its fallback path for unmapped characters.